SignUpNavigator only accepts an activity of an unclear type, m_2, so signup screens built on the standard AndroidX AppCompatActivity cannot hand themselves to it. It should take an AppCompatActivity, like the other navigators in the app, so signup navigation works with the standard base class.

Right now SignUpNavigator stores a WeakReference<m_2> and its constructor requires an m_2. It imports Activity and Intent and launches TermsAndConditionsActivity and VerifySignupActivity through whatever the reference holds. The problem is the m_2 type itself: its name says nothing, and nothing built on AndroidX can pass in a plain AppCompatActivity. So I'll retype the field and the constructor parameter to AppCompatActivity and drop the b.b.k.m_2 import. Wrapping or adapting m_2 would only keep that name alive.

The same swap has to happen in the other navigators and helpers: PasswordChangeNavigator, SignInNavigator, both MainNavigators, AuthNavigator, the image pickers and SyvoDexBuyModule. Activities like ImageActivity also need to extend AppCompatActivity, so that callers passing this still type-check. The class comment says each call assumes the activity is still alive, and I'm not changing that. A cleared reference would still fail, so it's worth checking whether callers can outlive their activity. A test should build the navigator with a real AppCompatActivity and check that each navigation call starts the expected activity.